The composable lambda adapters call an opaquely named helper, `p0.b.A`, to compute the `$changed` flags they pass to Compose functions. That hides what happens to the flags. These call sites should use the real Compose runtime helper so readers and tooling can see what the code does.

In RowHeaderContent, both switch branches call FormatUtil.renderHeader with the header, the row, the result of `p0.b.A(1)`, and the composer. The comment says both variants render the same header. The name `p0.b.A` is unclear. From how it is used, with a literal 1 here and `$changed | 1` in sibling adapters, it is probably the Compose runtime's `updateChangedFlags`. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, so no new import can clash with other names in the file.

The argument stays 1 in both branches and the switch structure stays as it is, so behaviour should not change as long as `p0.b.A` really is that function. That is worth confirming before relying on it. The same replacement is needed across the other adapters. ParameterizedComposable also swaps `x0.b` for `ComposableLambda`. One comment in ComposableLambdaAdapter still mentions `p0.b.A` and probably needs a look too. A test should check that renderHeader receives the same flags value as it did before.